Several methods in the download code use meaningless local names such as o1, e2, connection2, z and rOpenFlag. These make the logic hard to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same.

In writeToDownloads of MultiThreadDownloadTask, the output stream opened from the content resolver is held in a variable called o1. That stream is written with a small payload, flushed, and then closed through closeAll in the finally block. The name says nothing about its role. The same kind of naming shows up elsewhere: e2 in VideoInfoParser's catch blocks, connection2 and rOpenFlag in fetchContentLength, and a flag called z in DownloadQueue's isDownloading and isPaused. I'll rename o1 to out and make the matching renames in those other classes, including the javadoc that mentions rOpenFlag.

This is a pure rename. I'm not restructuring anything, for example switching writeToDownloads to try-with-resources. That would change how and when the stream gets closed, and it would make the work harder to review. The one thing to watch is that every use of the stream moves together: the write, the flush and the closeAll call in finally. Otherwise it won't compile. No new test is really needed. Existing behaviour should hold, and a compile plus the current test run confirms that.